Exported PS2 memory card images only carry ECC for the first three 128-byte blocks of each 512-byte page, so the last block has zero bytes where its ECC should be. Each page's spare area should hold correct ECC for all four blocks, so that tools and emulators that check ECC accept the exported card.

Right now writePage copies the 512-byte page into the image and loops n from 0 until 3. For each n it writes the 3-byte ecc of the block at n * 128 into the spare area at PAGE + n * 3. Then it zero-fills from PAGE + 9 to the end of the spare, because the image starts out filled with 0xFF. That leaves the fourth block, at offset 384, with zeros in place of its ECC. I want the loop bound to be PAGE / 128 instead of a literal, so it follows the page size and covers four blocks. The zero-fill then has to start at PAGE + 12. If it still started at 9, it would wipe out the fourth ECC triple.

For the test, I export a card and then walk every 528-byte page. For pages that were written, which the test picks out by a zero last spare byte, I check that each of the four triples matches Ps2Card.ecc of its block. That needs ecc to be callable from the test, so its visibility probably needs a look.